The lines database is reached inconsistently across the inscription screens. Callers use different accessor names for the singleton and the DAO. Some also use a nested DAO type. The edit fragment, the create and detail activities and the permission flow should all open the database and get the DAO one consistent way, so the code compiles and behaves the same everywhere.

Right now EditInscriptionFragment gets the database through LinesDatabase.getInstance and types its DAO field as LinesDao.LinesBeanDao. The call sites disagree with each other. The detail activity calls getInstance(this)!! and then linesDao(). CreateInscriptionActivity reads a linesDao property. WindowPermissionActivity already calls getLinesDao(). I am settling the database class on a single accessor, getDatabase(context), and a single DAO getter, getLinesDao(), which returns a top-level app.database.LinesDao. The fragment's field becomes that plain type and needs an import. The database file imports the same interface.

I could keep getInstance and only fix the DAO names. But getInstance returning a nullable in one place and a non-null value in another is part of the mess, and a non-null getDatabase makes the !! at the detail site unnecessary. Every caller has to move in step: the detail activity, both create-activity spots (including the re-fetch inside the worker before insert) and the permission activity. Other callers elsewhere in the project still need a look. A test should check that getDatabase returns the same instance on repeated calls and that the DAO's getById and insert round-trip a LinesBean.